The antivirus scan screen is named `M`. That name tells a reader nothing, and it reads like `Build.VERSION_CODES.M` on the very line that checks the Android version. On the main page, the button that opens the scan is held in a field called `btn_applock`. The request code for its storage permission ends in an unexplained "22". Together these make the antivirus flow hard to follow and easy to confuse with an app-lock feature. I want the scan screen, the button field and the request code to have names that say what they are. Behaviour stays exactly the same.

Today the main page looks up the button `R.id.btn_applock` into a field named `btn_applock`. Its click listener checks two things: whether the SDK is at least `Build.VERSION_CODES.M`, and whether `READ_EXTERNAL_STORAGE` is not yet granted. If both are true, it requests the permission with `PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE22`, which is 400. Otherwise it starts `M` directly. In `onRequestPermissionsResult`, code 400 with a granted result starts `M`. A denial shows the "Until you grant the permission" toast and finishes the activity. Empty result arrays skip both branches, so an interrupted request is ignored. The class comment on `M` already calls it the antivirus scan screen, which walks external storage files and reports a count. Nothing about the behaviour is wrong. The problem is entirely in the names.

Those names cost something. `M` is a single letter that sits right next to `VERSION_CODES.M` in the permission check, so a reader can mistake one for the other. `btn_applock` suggests an app-lock feature that this button does not open. The suffix "22" on the request code distinguishes it from the 200 code but says nothing about what it is for. The inline comments even have to explain that code 400 "opens M".

I plan to rename the activity class to something that says it is the antivirus scan. That means renaming its file and updating the import on the main page. I will rename the field to reflect the antivirus button and give the constant a `_SCAN` suffix. I will also reword the two comments so they name the scan screen instead of `M`.

I am deliberately leaving the layout id `R.id.btn_applock` alone, even though it has the same misleading name. Renaming it would touch the layout XML and every `findViewById` that uses it, including the test's `performClick` lookup. That widens a pure Java rename into a resource change. It can be its own step. I am also keeping the constant's value at 400, not just its meaning. The test calls `onRequestPermissionsResult(400, ...)` with a literal, and a stored or in-flight request would carry that number. Changing it gains nothing. The 200 and 300 constants keep their names and values.

Because `M` is an Activity, it is probably registered by class name in the manifest. That entry needs a look and an update, or the `startActivity` calls will fail at runtime even though everything compiles. Any other references to `M` in the project, such as other screens, styles or proguard rules, also need checking. The Robolectric test has to change its import and every `M.class` use to the new class.

The tests should pin down that the rename is behaviour-neutral. With the permission granted, clicking `R.id.btn_applock` should start the scan activity directly. Delivering a granted result for request code 400 should start the same activity. Building that activity from the resulting intent should still drive `txtScan` to "Files scanned: 5" and update `pbScan`. The assertions compare against the new class name, so a missed reference shows up there. The denial path and the ignored empty-array path keep the same code, so the existing coverage of those probably needs no change.